Several classes carry redundant casts, for example `(iMeRuLogger)` on values read from a map that is probably already typed. These casts add noise and lint warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In `getLogger`, the results of `map.get(serviceName)` and `map.putIfAbsent(serviceName, logger)` are cast to `iMeRuLogger`. If `map` is declared with `iMeRuLogger` as its value type, which the cast removal relies on and I still need to confirm at the field declaration, the casts do nothing. Dropping them leaves the synchronized lookup, the creation path and the putIfAbsent fallback unchanged. The same cleanup applies elsewhere: the int-to-int cast in `RingBuffer.allocate`, `String` casts on fields already typed `String` in `PushReceiveService`, and `Element` casts in `HistoryStore`.

One case needs care. In `GroupCallManager`, dropping `(Integer)` leaves auto-unboxing in place, so a missing key still throws a NullPointerException exactly as it does today. That only holds if the map's value type is `Integer`, and I have to check it before removing the cast. I also rewrite nothing else. A test only needs to show that compilation succeeds and that `getLogger` still returns the same instance for the same name.